The list fragments build their layout managers and dividers from `lifecycleActivity`, which is probably no longer available from the fragment base class. The section, multi-type and plain list screens, and the pictures grid, should keep their layouts and dividers using the fragment's standard host activity.

Right now `layoutManager`, `dividerVertical` and `dividerHorizontal` in this section list base pass `lifecycleActivity` as the context to `GridLayoutManager` (two columns) and `DividerItemDecoration`. `BaseListFragment`, `BaseMultiTypeListFragment` and `PicturesFragment` do the same. That accessor probably came from an older lifecycle-aware fragment setup, so every use has to move to the fragment's own `activity`. Other call sites in `PicturesFragment` also need updating. `setRequestData` becomes a plain `requestData` assignment, and `EventShowPictures` is built with just two arguments. Other files probably need a look for the same pattern.

I could switch to `requireContext()`, which the drawable lookup already uses, or to `requireActivity()`. Both throw when the fragment is detached. Plain `activity` is the smaller change and probably closest to what `lifecycleActivity` returned, so I'll keep it. These methods run while the view is being set up, so the activity should be attached. A test should check that the section grid still has two spans and that each divider keeps its VERTICAL or HORIZONTAL orientation and the `line_divider` drawable.